Two of our utility singletons have names that no longer describe what they do. The one named for density conversion also answers network questions such as network type and availability. The one named for layout direction is really the localized-strings provider: it is initialised with a context, serves strings like the update-check message, and also reports right-to-left. The names mislead anyone reading the popup builders, updater, DRM checker or consent code. Please give both classes names that match their actual roles and move every caller over, with no change in popup layout, RTL handling or network checks.

PopupBuilder currently reaches both utility singletons. LayoutDirectionHelper.getInstance().isRtl() appears in setImageAlignment, setTextAlignment and setImageLayoutGravity, and in the right-button width branch when there is no left button text. DensityConverter.getInstance().toPixels(...) converts the full-screen background radius, logo height, icon size, progress bar height, and the button stroke widths and corner radii. Each result is cast to int, and the radius values are then cast back to float. Nothing in this file is broken. The problem is that the class names mislead. Updater calls getNetworkType() on DensityConverter and compares it to DensityConverter.NETWORK_NONE. ConsentManager calls isNetworkAvailable() on it. Updater, AppUpdater and DrmChecker hold LayoutDirectionHelper in a field called strings and call getString on it, and ToastActivity calls init(getApplicationContext()) on it.

So I am renaming the classes, not splitting them. DensityConverter becomes DeviceHelper, because it covers device traits like density and connectivity. LayoutDirectionHelper becomes WrapperStrings, because it is mainly the string source and RTL is one property of the current language. In PopupBuilder that means swapping the two imports and every call site. The method names stay as they are: isRtl, toPixels and getInstance. The conditions stay character for character. Every `!align.equalsIgnoreCase("right") && !…isRtl()` check keeps its exact form, so RTL still forces the right-aligned path. The `>= 0` radius checks and `> 0` height checks are untouched, and the `(float)((int)…)` truncation still rounds 10.7 px down to 10.

One alternative is to leave the old names in place as thin subclasses or deprecated forwarders, so that callers can move over gradually. I don't want that here. These are getInstance singletons, and ToastActivity calls init on the strings one. If an alias kept its own instance, some code could read isRtl or getString from an object that was never initialised, and that would be a quiet behaviour change. A single class under a single name avoids that. It does mean every reference has to move at once.

That is the main edge case: the whole project has to compile with no leftover reference to either old name. Besides this file, SimplePopupBuilder, Updater, ToastActivity, AppUpdater, DrmChecker and ConsentManager all need updating, and other files probably do too, so I will search for both old identifiers. SimplePopupBuilder calls dpToPx while this file calls toPixels, so the renamed class probably exposes both methods. I need to check that neither was lost or merged. The NETWORK_NONE constant must also keep the same name on the renamed class, because Updater refers to it directly.

Resources are not affected: R.id.gl_wp_popupBGLayer and the long-width button dimension stay the same. The AppContext alignment check in the right-button branch is unchanged as well.

For tests, the first check is a clean build with no references to the old names. Beyond that, I want tests that fix the existing behaviour. With isRtl true, setImageAlignment and setTextAlignment should pick the right-aligned result whatever the align string says. With isRtl false, "left" and "center" should map as they do now, case-insensitively. A fractional pixel conversion should still be truncated for corner radii and heights. A zero height should leave the inflated layout height alone. The updater should still skip the version-check dialog when the network type is NETWORK_NONE.